Several places in the codebase carry casts that do nothing. Examples are the distance-formatting methods in LocationManager2, where a double result is cast to double, and the dialog setup code, where a View lookup is cast to View. The IDE and lint flag these as redundant. They add noise and make readers wonder whether the conversion matters. They should be cleaned up, and behaviour and output strings must not change.

In LocationManager2, three methods turn a metre distance into text such as "距您1.3KM" or "距您999M". Each one divides distanceM by 1000, wraps the result in a BigDecimal, rounds it to one place with ROUND_HALF_UP, and calls doubleValue(). It then casts that result to double. doubleValue() already returns a primitive double, so the cast does nothing. The same happens in PhotoPickerDialog and NavigationDialog, where findViewById for the gap view is cast to View, which is a type it probably already has. I am removing only these no-op casts. The TextView casts nearby do narrow the type, and I am leaving them in place.

I am deliberately not changing anything else I notice. This includes the double-based BigDecimal constructor, the deprecated ROUND_HALF_UP constant, and the duplication across the three methods. The comment above the first method records specific results, including 999.6 m becoming "距您1000M" and 1250 m becoming "距您1.3KM". Switching to BigDecimal.valueOf or RoundingMode could change those results, so that belongs in a separate, deliberate change. Because the types do not change, the compiled behaviour should be identical. A test should still pin down the boundary outputs: 999.6 m gives "距您1000M", 1250 m gives "距您1.3KM", and the variant without a prefix gives the same numbers.